The composer's location test only covers the success path: a fix arrives and "定位成功" is shown. Nothing checks what happens when the GPS provider is off. That failure should show "定位失败", hide the progress bar, and still allow a later successful retry.

Today the location test in ComposerTest builds a GPS fix for 31.23/121.47 and clicks imageView6. It then has the shadow LocationManager simulate that fix, idles the phone, and checks that the latest toast reads "定位成功" and that locationImageView is visible. The disabled-provider case is never run, so a regression in how the composer handles it would go unnoticed.

I'll keep one LocationManager reference and use its shadow to set the GPS provider to disabled before the first click. After idling, the test should assert that the toast reads "定位失败" and that progressBar1 is GONE, so the spinner doesn't stick. Then I re-enable the provider, click again, simulate the fix and let the existing success assertions run. Putting both in one test also checks that a failed attempt doesn't block a retry. This assumes the composer checks whether the provider is enabled when the button is clicked. That still needs a look in the activity.